In CIUtil.exec, the call that drains the child process's output names the null sink by its fully qualified java.io.OutputStream path inline. The rest of the file imports its java.io types. The code should read consistently, with this one using the normal import and no change in behaviour.

Right now exec splits the command on whitespace and starts it through ProcessBuilder with stderr merged into stdout. It copies the process's input stream into java.io.OutputStream.nullOutputStream() so the child never blocks on a full pipe, then returns p.waitFor(). The fully qualified reference works, but it stands out: File, IOException and InputStream all come in through imports at the top of the file, and only this one type is spelled out in place.

The fix is to add an import for java.io.OutputStream and use the short name in the transferTo call. I should check that no other class named OutputStream is imported or declared in this file, since that would make the short name ambiguous or resolve to the wrong type. Otherwise nothing changes. The try-with-resources still closes the stream, the draining still finishes before waitFor, and the exit code is still returned. No new test is needed. Any existing test of exec's return value and draining should pass unchanged.